Several fragments import the profile state binder under the alias ProfileFragment, so code reads as if it calls a fragment when it is really a state-binding helper. This is misleading to readers. Every such call site should refer to the helper by its real name.

Right now PrivaRaFragment imports app.profile.ProfileStateBinder aliased as ProfileFragment and calls ProfileFragment.observeState(this, profileViewModel, PrivaRaSetup(this, 1)) in onNotSafe. The alias suggests a Fragment class, but the thing being called is a binder that observes profile state and runs a callback. Anyone searching for ProfileStateBinder usages also misses these sites. The fix is purely cosmetic. I drop the alias and call ProfileStateBinder.observeState directly, with the same arguments, so behavior is unchanged.

The same alias is used across many fragments: the list, filter, detail, map, group detail, group form, my-request and notification fragments. Those have to change together for consistency. I leave the other aliases, such as GroupDetailLauncher as GroupDetailFragment, for separate work. No new test is needed beyond compiling. Existing behavior around onNotSafe should stay the same, and that is worth confirming with a build.